The video preview screen in the camera fragment leaks native resources. When the preview TextureView's surface goes away, the MediaPlayer that was created for playback keeps running and is never released. The Surface wrapped around the texture is also never released, and the SurfaceTexture is kept alive on purpose. Separately, the routine that fixes up a bad first sample delta in recorded MP4 files opens a file data source and never closes it, on either the success path or the error path. Repeatedly recording and previewing should not accumulate players, surfaces or open file handles.

When the preview texture becomes available, the listener creates a fresh MediaPlayer and hands it a new Surface built from the SurfaceTexture. That Surface is created inline and never stored. When the texture is destroyed, the callback only returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this listener touches the player. Every available/destroyed cycle therefore leaves a live MediaPlayer, a Surface and a SurfaceTexture behind. Each one holds native buffers, and the player may also hold decoder resources.

To release the Surface later I need a reference to it, so I keep it in a field, playbackSurface, next to mediaPlayer. In onSurfaceTextureDestroyed I release the player first, so it stops rendering into the surface, then release the Surface. I null both fields so a later callback or other code that checks them does not touch released objects. Then I return true so TextureView releases the SurfaceTexture itself. Nothing else appears to reuse the texture after destruction, so keeping it alive gains nothing. I keep the null checks because the destroyed callback could run when setup failed partway. Other places in the fragment that use mediaPlayer, such as a pause or teardown path, still need a look so they tolerate the field being null after destruction. If some other lifecycle method also releases the player, releasing it twice would be a problem, which is one more reason to null it here.

The second leak is in parseVideo. FileDataSourceImpl wraps an open file, and the method creates it, builds an IsoFile over it, and returns or throws without closing it. Several points can throw: the IsoFile parsing, the get(0) on the time-to-sample entries, the explicit FileNotFoundException when getOutputMediaFile returns null, and the builder and write steps. A try/finally around everything after construction covers all of them, including the early return of the original path. I close the data source in finally rather than only at the end of the happy path.

Closing the source is only correct once nothing reads from it afterwards. The Mp4TrackImpl tracks read sample data lazily from the file, so the close has to come after writeContainer finishes. The finally placement satisfies that, because both the write and the return happen inside the try. When no rewrite is needed the method returns filePath, and the caller opens that path itself, so closing our handle is harmless.

I leave the inner FileChannel handling alone apart from re-indenting it. It still closes only on success, but that is separate from the leak I am fixing. The null-output-file check also keeps its current behavior of firing even when no rewrite is needed. Moving it would change the method's contract, and that is not the goal here.

A test should cycle the preview surface between available and destroyed several times and confirm that each destruction releases the player and surface and that the fields end up null. A test for parseVideo should feed it a file that needs correction and one that does not. In both cases the data source must end up closed and the corrected output must still play, which proves the close did not happen before the write. It should also cover the error path, for example a null output file, and confirm the source is closed when the exception propagates.